Packs made or edited in the sticker editor have no reliable home. The pack screens do not agree on one place to save and read packs, and the shared load-state type sits in an odd package. A pack saved from the editor should come back intact after the app restarts, and the detail screen should see it too. Saving a pack again under the same identifier should replace it, not duplicate it.

Right now EditPackViewModel calls PackDownloadChecker.savePack after adding the picked URIs to the pack, and PackDownloadChecker.loadPack when it opens a pack by identifier. It takes LoadState from a bare `state` package. StickerDetailViewModel works against a different set of calls, getStickerPack and saveStickerPack, so the two screens do not share one store contract. I am turning PackDownloadChecker into a single pack store keyed by identifier. It is written as JSON in the stickerbook preference and read back through MidStickerPack. Both view models will then use the same saveStickerPack and getStickerPack names, and LoadState will come from com.elrelin.stickermaker.common. I prefer renaming the editor's calls to keeping two pairs of aliases, because one name per operation keeps the screens in agreement.

The editor's rule stays as it is: a null identifier or an unknown pack leaves the current pack and sticker list alone, and getStickerPack returns null for unknown ids. One thing still needs a check. getStickerPack reads the in-memory map, so I need to confirm that init or refresh runs before the editor looks up a pack. Other users of the old `state.LoadState` import probably need the same move. The tests should pin down that a saved pack, including its tray URI and sticker list, survives a refresh even after the source image is deleted, that the sticker copy exists, that isDownloaded is correct, and that saving the same identifier twice leaves one pack holding the newer name.